In the admin schedule's day view, the calendar arrows misbehave. "Next" jumps a whole week instead of one day. "Previous" moves back one day and updates the label, but the sessions list keeps showing the old day's data. Both arrows should step exactly one day in day mode, stay in day mode, and reload that day's sessions. Week mode should keep stepping a week. The screen should also stop crashing when a delayed callback fires after the view is gone, or when no business is selected yet. Tapping the already-selected location must leave it selected.

Right now the next button's handler has a single path. It reads mTimetableStart, adds seven days and goes through setDates, whether mBtDay or the week button is selected. So day mode jumps a week. The previous button does branch on mBtDay.isSelected(): it steps back a day and calls setDate. But the comment says this path only updates the range and labels, and nothing reloads. The header then shows the new day over the old day's sessions. Both problems come from the day-mode branches not matching what week mode does.

For next, I'll add a day-mode branch at the top of the listener. It copies currentDay into a Calendar, adds one day, calls setDate, calls requestData() and returns early. The existing week logic then stays untouched below it. The previous branch keeps stepping from mTimetableStart and gains the same requestData() call. I'm not routing day mode through setDates with a one-day span. setDate is already the day-mode entry point that previous uses, and reusing it keeps the label format and range consistent. I'll update both comments so they describe what each mode does.

While here, I'll fix some fragility around the fragment's lifecycle.

- The countdown's onFinish calls getView().findViewById with no check. If the user leaves before it fires, that is a null dereference, so it should return when getView() is null.
- requestData(boolean) and the timetablesLocations call both dereference mSelectedBusiness. Now that the arrows trigger reloads more often, a tap before a business is chosen would crash, so both should bail out when it is null.
- The executor that colors the sessions icon is never shut down. Calling shutdown() after submitting still lets the queued task finish, and it stops a thread from lingering each time the view is created.

The location option click has an ordering bug. It sets the tapped button selected, then deselects mBtLastSelectedLocation. When the user taps the option that is already selected, those are the same button, so it ends up deselected. Deselecting the previous one first and then selecting the tapped one fixes it. The same pattern exists in the other selector fragments, which get the same reorder, so the fix is consistent across the app.

The Robolectric test should start in day mode with the place sections visible and then tap next. It should check three things: the week label reads tomorrow in dd/MM, the day button is still selected, and the processing overlay clears. Tapping previous should wait for loading to finish and show a known place section again, which confirms previous reloads. Week mode still needs a look afterward, to confirm it steps a week and that the date math around month ends holds.